OrderedResultsGetFilter emits leftover source items in reverse order. Items it has read ahead but not yet emitted come back out newest-first. Callers expect results in source order, so these extras should be emitted in the same order they were read.

Read-ahead items go into `extras`, a `Stack`. When the slot for `totalCount` has no cached `SyncObj`, the filter calls `extras.pop()`, which takes the most recently read item. The field's own comment says order is reversed as a result. That is the bug. Whenever more than one extra builds up, the filter emits them newest-first instead of in source order.

The smallest fix is to take from the front with `remove(0)`, since `Stack` is a `Vector`. That keeps the field type and the `empty()` check as they are. Switching to a `LinkedList` or `ArrayDeque` would change the declaration and possibly other uses of `extras` that I still need to check. `remove(0)` is linear, but the extras list is probably short. I'll update the field comment to say FIFO. A test should feed several extras in a known order and assert they come out in that same order, including the case where they are interleaved with cached items.